The genre page no longer fits the code around it. It still calls the music action names through a companion holder that the other library pages have stopped using. It overrides a letter-selection callback under a name the listener does not seem to declare any more. And it opens genre details with an older detail dialog class. The page should build and behave as before: reload on a genre update broadcast, clear the letter view when a selection starts, and open a genre's songs in the same music list screen the rest of the library uses.

Today GenreFragment gets its action names through MusicActions.Companion.getInstance(AppSettings.get()) in three places. The receiver compares the incoming intent against updateGenreAction(). registerUpdateReceiver adds updateGenreAction() and updateGenreListAction() to its filter. ArtistsFragment and MusicListFragment are moving to a direct MusicActions.getInstance(...) call, and the new albums page uses that form too. So this file should call the same accessor. Mixing the two styles is at best inconsistent, and if the companion path goes away it will not compile. The behaviour stays the same: only the genre update action triggers a reload, and the list update action is still registered but ignored.

The anonymous listener near the letter view overrides onLetterReleased, and its body forwards to letterView.onLetterReleased(). The listener type probably now declares onSelectionStarted instead, so the @Override would fail. I'm renaming the override and keeping the body exactly as it is. The letter view still gets the same call. Only the hook it hangs on changes name. I'll check the interface to confirm the new method's signature and that nothing else in it needs implementing.

For genre clicks, both branches look up the fragment tagged "DetailFragmentDialog" and cast it to DetailDialog. When there is no host callback, the code creates a DetailDialog, fills a bundle with musicType "genre_music", and calls show. I'm switching the type to MusicListFragment. It extends SafeDialogFragment, so show(fragmentManager, tag) still works, and it is already the screen that reads these arguments for the other pages. I'm keeping the tag string, so the guard still holds: when the dialog is already showing, a second tap does nothing, and the callback path is skipped so the two never open together. I'm not changing the lookup to search by class or adding a new tag. Other code may search for "DetailFragmentDialog", so that string has to stay. The cast matters as an edge case. If anything else still registers a different class under that tag, the cast would throw, so I need to check every user of that tag.

A test should check three things. A genre update broadcast starts a reload and shows the progress bar, and a genre list update does not. Tapping a genre with no callback shows exactly one MusicListFragment under "DetailFragmentDialog" with musicType "genre_music". A second tap while it is showing adds no other fragment.